Most getters on PasswordApi are named after a different thing than the sender they return. getCustomerHandler returns the user profile sender, getMessageHandler returns forgot-password, getTransferHandler returns manage-product-correct, and so on. The class comment even has to warn readers about this. Callers read as if they use the wrong sender, which makes the code hard to follow. Each getter's name should say what it actually returns.

Right now eight of PasswordApi's static getters return a sender that has nothing to do with their names. getOrderHandler returns ProductDetailTask, getCustomerHandler returns UserProfileAction, getLocationHandler returns AddInviteCodeAction, getTransferHandler returns ManageProductCorrectTask, getWalletHandler returns ProductCorrectTask, getSupportHandler returns PayResultQueryAction, getMessageHandler returns ForgotPasswordTask and getProfileHandler returns RechargeOrderTask. The class Javadoc says that the returned class is the one that runs. That confirms the names are the bug, not the bodies. I could swap the bodies to match the names, but callers depend on the behaviour. For example, LoginFragment's forgot-password request goes through getMessageHandler, and it has to keep reaching ForgotPasswordTask. So I rename each getter after the class it returns, using a consistent "Sender" suffix, and leave every return statement as it is. That also lets me drop the warning from the class comment. I won't touch getTopicHandler or the StartupHandler getter; they are outside this cleanup.

Every call site has to move to the new names. That includes DeliverApi.fetchDeliverInfo, OutOfStockActivity, MerchantCloseActivity, ProductCorrectActivity and LoginFragment. I still need to search the project for any other use of the old names, since anything missed won't compile. The rename doesn't change behaviour, so a test only needs to pin down that each new getter returns the expected instance, such as getForgotPasswordSender returning ForgotPasswordTask.getInstance().